Every processing type has to cast whatever an operation adapter's getOperation() returns, for example to CombineReplicates, and import the class just for that cast. Adapter accessors should hand back correctly typed operations so callers need no casts and the type expectations live in one place.

Right now IlluminaExpProcessingType.getProcess sets the signal column and then passes combineReplicatesAdapter().getOperation() to setCombineReplicates behind an explicit CombineReplicates cast. The CombineReplicates import exists only for that cast. The same pattern is repeated across the Nimblegen, RMAExpress, TCGA RMA, Illumina methylation and ImaGene types, covering background correction, flagged-spot removal and normalization too. The root cause is probably that getOperation is declared with a general operation return type rather than the specific one each adapter holds.

Rather than adding one typed getter per operation, I will probably make the adapter accessors carry their operation type. Then every call site can drop its cast and the now-unused imports. Because of erasure, a wrong operation type should still fail with ClassCastException at the setter call, so comments that describe "the cast" need rewording. A test should check that getProcess wires in the exact operation instance from each adapter.